In rollDice, the local variable that holds the side length of the scaled dice square is called addVar. The name says nothing about its job, so the scaling and centring code is hard to follow. It should have a descriptive name, and behaviour must stay exactly the same.

rollDice picks a random image index and loads the image into tmp. It then sets addVar to the smaller of this.width and this.height. That value is passed as both width and height to scaleImage, and it is used to compute offsetY and offsetX so the square sits in the centre. The comment already talks about "the side" being 240 on a 240x320 screen, but the variable is called addVar, which suggests adding something. I am renaming it to side so the name matches the comment and its real meaning.

This is a pure rename of a method-local variable. Nothing outside rollDice can refer to it, so nothing else needs to change. I am deliberately leaving the logic alone, including the tie case where width equals height and the else branch picks height with the same result. A test only needs to confirm that diceImage and both offsets come out the same as before on portrait and landscape dimensions.